The interval classes decide what to do on each update by comparing their state to bare numbers, 0 for a single run and 1 for looping. This is hard to read and easy to get wrong. The checks should use the named play and loop states, so that each branch's intent is clear and stays consistent across every interval type.

In ParabolicInterval.updateInterval the code returns early if freeze is set. Otherwise it branches on state == 0 for a one-shot run, which ends by calling stop(), and on state == 1 for the looping run. The sibling intervals (ScaleInterval, RotInterval, PosLinearInterval, PosSinInterval, SegmentInterval, SegmentColorInterval) use the same literals, and some need a comment just to explain what 0 and 1 mean. A reader has to know the encoding by heart. If the encoding ever changes, every file silently breaks.

I am swapping the literals for the PLAY and LOOP constants on the Interval base class, and doing it in every subclass together so they stay uniform. This should not change behaviour. That holds only if PLAY equals 0 and LOOP equals 1, so I still need to check those values in Interval, and also check that whatever sets state assigns the same constants. A test should confirm that a played interval stops after its time to live and that a looped one keeps running.